The task-board test checks only the key-task counts, "done/key" and the total, and never looks at the pie chart beside them. So the chart could show the wrong colours or wrong proportions and the test would still pass. The test should also confirm that the pie draws the unfinished and finished key tasks, each at its proper share of the circle.

Right now the test waits until tv_task_total_count ends with "个" and tv_finish_count1 is filled in. It then asserts the "done/key" text and the KeyWork record count. pieChart1 is never examined. Charts have been uncovered in other tests as well, so I'm relying on a shared helper in VehicleJobsTest, plotted(View). It draws the view onto a recording Canvas and lists each drawLine, drawRect and drawArc call by paint colour, and for arcs it also records the sweep. I prefer this to inspecting the chart's data object, because data alone doesn't prove that anything was rendered in the right colour.

For the pie I'll assert the exact sequence of arcs. First comes #48cfae with a sweep of 360·(key−done)/key, then #FB8D52 with 360·done/key. I'm computing the sweeps in float so the values match what gets drawn. One edge case needs a look: if done is 0 or equals key, a zero-sweep arc may be skipped. The fixture probably has a mix of finished and unfinished tasks, but I should confirm that.